The start-page tests compare what appears on screen against literal English strings such as "Default popular video", "Default favorite sibnet game", "Error no internet", "All news" and "Auto determine". These texts come from the app's string resources. The tests only pass while those resources hold exactly those values. If a string is reworded, translated, or resolved under a different locale or qualifier, the tests fail even though the UI behaves correctly. The tests should check for whatever the app's own resources say, so they verify behaviour and not the current wording.

Right now the tablet main-page test waits until the favorite grid contains an item titled "Default popular video". It then checks that the page texts include four "Default favorite sibnet …" labels and that the grid lists five "Default popular …" entries in order. Later it taps the parent of the "Default favorite sibnet game" text and expects the tab to open http://game.portal.example/. The failure test waits for a toast equal to "Error no internet". Every one of these literals duplicates a value that the app pulls from its resources (R.string.default_popular_*, default_favorite_sibnet*, error_no_internet). The test body already uses activity.getString(R.string.empty_list_saved_pages_up) for the empty-list message, so this file follows two conventions at once.

That duplication is the problem. The assertions hold only while the resource values match the hardcoded English exactly. Any rewording or resolution to another value breaks the tests, and they would report a UI regression that isn't one. I want each resource-backed string looked up through the activity, the same way empty_list_saved_pages_up already is.

I'm deliberately not touching the other literals. "Moscow", the news headlines, "USD"/"EUR", "VK" and the portal URL come from the mock server's responses or from site data, not from R.string, so they stay as plain strings. Mixing the two kinds in one Arrays.asList is fine. Another option would be to pin the Robolectric qualifiers to a fixed locale, but that still couples the test to the current wording. It also leaves the file inconsistent with the getString call it already contains.

One detail matters inside the waitFor lambdas. They capture activity, which is effectively final, so calling activity.getString inside the supplier works. The lookup runs on each poll, which is cheap. The order of the assertEquals list over the popular grid items must not change, because the test pins that order.

The same treatment belongs in the sibling tests that make similar comparisons. MainPageWidgetsTest has two toast checks for error_no_internet. MainPageFragmentTest has all_news and the two separator titles; its static tiles helper has no activity, so it can use grid.getContext(). CitySelectFragmentTest has auto_determine, while the city rows that come from the server stay literal. After the change the tests should still pin the same things: which widgets and tiles appear, their order, that the game tile opens its URL, and that the error toast shows while the spinners stop. The only difference is that the expected text now comes from the resources.